The About screen builds its version string from the app's version name plus a build number taken from a build-info helper that is going away. The screen should keep showing the version name together with the app's build version code, read from the project's generated build configuration.

The version text in AboutActivity comes from String.format over R.string.string_version. It passes AppInfoUtils.getVersionName() as the first argument and BuildInfo.getBuildVersion() as the second. The second value comes from the BuildInfo class in com.elsazo.glide. Build metadata is probably being consolidated into a generated AppBuildConfig in the same package, so BuildInfo should no longer be referenced. I swap the import and use AppBuildConfig.VERSION_CODE as the second format argument. A method call on a helper isn't needed when the value is a compile-time constant.

One edge case: VERSION_CODE is probably an int, while getBuildVersion() may have returned a String. So I need to check the placeholder type in string_version. A %s still formats an int, but a %d would fail on a String, so this direction is fine either way. I should also search for any other callers of BuildInfo. A test should confirm that the About screen's version string contains both the version name and the numeric version code.